Night shift's scheduled start and end often fire late or not at the chosen time. When the phone sits idle and drops into deep sleep, the switch into or out of night shift waits until the device wakes up for some other reason. After a day or two of repeating, it can also drift away from the clock time the user picked. Users set a window such as 21:30 to 06:15 and expect night shift to turn on and off at those wall-clock times whether or not the screen is on. The tests should check exactly that.

Right now `NightShiftScheduler.post` works out the next occurrence of the "HH:mm" time from `Calendar` and `System.currentTimeMillis()`. It then posts a `Runnable` on the main-looper `handler` with that difference as the delay. When the runnable runs, it writes "night_shift", starts `NotificationService` with id 13, and posts itself again 24 hours later. A handler delay counts uptime, and uptime stops during deep sleep, so a phone left alone overnight runs the switch late. The fixed 24-hour repost also counts from when the runnable actually ran rather than from the wall clock, so any lateness is carried into the next day. A day that is not 24 hours long probably shifts it as well.

Recomputing the delay on each handler post would still leave the sleep problem, because the handler's clock is the thing that stops. What I want is an exact `RTC_WAKEUP` alarm set with `setExact`, keyed to the wall-clock millis of the next occurrence. It takes an `OnAlarmListener` that is delivered on the same `handler`, so the work still runs on the main thread. When the alarm fires, the listener calls `post` again, which works out the following day's time from the wall clock instead of adding a fixed 24 hours. `cancel` currently only clears the handler. It now also has to cancel every armed listener with the `AlarmManager`, so I keep a list of the armed listeners, and each listener removes itself from that list when it fires.

The test advances time with `idleFor` on the main looper, which only matched the old handler-based design and would pass even if sleep delayed the real thing. I'll replace that helper with one that looks up the scheduled alarms through `ShadowAlarmManager`. It finds the one whose type is `RTC_WAKEUP` and whose trigger time equals the next hh:mm after the picked clock, converted through `ZoneId.systemDefault()` to line up with `Calendar`'s default zone. It fires that alarm, then idles the harness so the listener runs on the handler. If no such alarm exists, it throws an `AssertionError` naming the expected time. That pins down both the wake-up type and the exact wall-clock trigger, not just that something eventually happens. The day rollover stays the same as before: when the hh:mm is not after the clock, the helper moves it to the next day.

After firing 21:30, the test still asserts that night shift is on and that the started service carries id 13. After firing 06:15, it asserts that night shift is off. For turning the schedule switch off, running the clock forward and seeing nothing change proves little, so the test instead asserts that no alarms remain scheduled. That directly checks that `cancel` releases them. The import of `Duration` goes, and imports for `AlarmManager`, `ZoneId` and `ShadowAlarmManager` come in.